The store screen's pull-to-refresh setup calls refresh-layout methods by short, unreadable names. Nobody can tell what each call does without looking it up. Other screens call the same layout by readable names. The store screen should read the same way, so that refresh and load-more behaviour is clear and can be maintained with confidence. Nothing the user sees should change.

In StoreFragment the refresh layout is set up with a chain of calls whose names are unclear: s5S(false), s5sssSsS(true), SSSs5 with a CommonLoadingHeader, and s55() at the top of the goodsLiveData observer. From how they are used, they turn off load-more, turn on refresh, set the loading header and end the refresh spinner. I'll switch them to setEnableLoadMore, setEnableRefresh, setRefreshHeader and finishRefresh. The arguments and the order stay the same. IncomeHistoryFragment already calls setRefreshHeader on the same kind of layout, so those readable methods are probably exposed, but I still need to check the other three. I'm leaving the refresh-listener call sSS5s55 alone for now.

Behaviour must not move. finishRefresh still runs before the result is inspected, so a success, an empty result and a failure all stop the spinner. The refresh callback still passes newCpVersion only for RING goods, matching loadData. The same renaming is going into the other fragments and activities that use this layout. A test should check four things: a pull calls loadStoreGoods with unchanged arguments, a failed load still ends the refresh, the load-more footer never appears, and the loading header is in place.